The cause-sending screen has two gaps. When a cause cannot be sent, for example because the address lookup found no city and the "City - ST" text has no dash, the screen closes without a word, so the user thinks the cause went through. Instead, the user should see "Falha no envio da sua causa. Tente novamente!" and stay on the screen to try again. Also, the shrunk preview of the photo is not held to any size or shape. A wide 1600×800 photo should show as 800×400, with its proportions intact.

In `Send`, the click handler on `cadastrar` runs everything in one try block. That covers hiding the keyboard, reading the description, splitting `cidadeEstado` into city and state, and sending. A comment there says any exception skips the send, but the activity still finishes afterwards. The catch only calls `printStackTrace`. The common failure is an address with no dash. Then `indexOf("-")` returns -1, so `substring(0, -2)` throws. The cause is never sent, yet the screen closes as if it had been. The user loses what they typed and gets no hint that anything failed.

I could check `cidadeEstado` for a dash before the try. But the block can fail in other ways too, and every one of them leaves the user in the same silent state. So I would rather put the feedback in the catch. It shows a Toast with "Falha no envio da sua causa. Tente novamente!" and leaves the activity open, so only the success path closes it. That means `Send` needs the Toast import. Both comments, the one on the try block and the one on the dash parsing, need rewording so they no longer say the screen finishes. I still need to check exactly where the finish call sits relative to the try, so that I keep it on the success path only.

For the test, I build `Send` with an empty `cidadeEstado`, empty street and empty neighbourhood, as the lookup leaves them when it finds no city. I click `cadastrar`, then assert the toast text and that `isFinishing()` is false. The empty string is the edge case that matters, because it is exactly the no-dash substring failure.

The existing happy-path test only checks that the preview bitmap is not null. That says nothing about whether shrinking keeps the photo's shape. I want it to pin real dimensions. With Robolectric, the decoded size has to be hinted for the file's Uri through `ShadowBitmapFactory.provideWidthAndHeightHints`. I give 1600×800 and expect 800 wide by 400 high. That checks both the reduction and the 2:1 ratio. If the current decoding gives something else, I will look at how `Send` scales the photo and make it keep the proportions. This also needs `assertFalse` and `ShadowBitmapFactory` imported in the test.